The Rx chain in DispatchLambda3 is built on an unclear type, ss9, and not on the standard RxJava Observable. That makes the code hard to read and ties it to an unclear local name. It should use RxJava's Observable directly, matching the rest of the codebase that is moving off these names.

In the branch that handles data3, the code turns the list into a stream with ss9.fromIterable. It filters it with a LambdaAdapter around ctrl2 and flat-maps each passing element into a completable through a ContinuationHandler. The type ss9 is unclear. In the related files the same calls, fromIterable, filter, sorted, map, toList, empty and error, are being moved to io.reactivex.Observable. So ss9 is probably being used as an Observable here too, and I should name it as such. I'll import io.reactivex.Observable and declare the filter variable as Observable, built with Observable.fromIterable.

Keeping a local wrapper would leave the code inconsistent with the other call sites being changed. The behaviour should stay the same: the same filter and the same flatMapCompletable through CallbackAdapter8. I still need to check that the return type this case expects is an RxJava Completable. I also need to check that CallbackAdapter8 and LambdaAdapter match RxJava's Function and Predicate interfaces. A test should confirm that only elements passing the ctrl2 filter reach the handler, and that the result completes once all of them finish.